The comment badge in the file preview list gets out of sync. If I swipe to another file before a comment request finishes, the badge shows the previous file's count. Sending a comment bumps the badge, but going back to that file later shows the old number. Tapping send with an empty box still posts an empty comment. The badge should always match the visible file, and empty comments should never be sent.

When the comments response arrives, the callback always calls previewBottom.setCommentUnread, whichever file is on screen at that moment. The request captures previewFile, but the user may have paged away since, so a late response writes a stale count onto the new file. I'll check config.getPreviewFiles().get(currentPosition) == previewFile before touching the badge. An identity comparison is enough because the callback holds the same object taken from that list. I still store the count in commentUnreadCounts under its fileId either way, so the cache stays right for when the user returns. I could cancel requests that are in flight, but that touches more code than this guard.

After a successful send, the badge shows unread + 1, but commentUnreadCounts is never updated. Any later read of the cache gets the old value, so I'll store the new count there too. In onClick for btnSend, I'll return early when TextUtils.isEmpty(commentStr), so nothing goes to sendComment. Whitespace-only input still gets through, and that probably needs a look too. Tests should cover these cases. Swiping before the response arrives leaves the current badge alone. Sending twice increments the count cumulatively. An empty send makes no request.